The stock factor selection card sorts its columns through calls to `SortColumnHelper` that no longer match the shared sorting API that the other selection cards are moving to. The card should bind its sort tabs and reorder stocks the same way those cards do, so that sorting stays consistent across cards and keeps compiling.

Right now `setupSortTabs` wires the tabs through `SortColumnHelper.setupTabs`. `sortStocks` takes a read-only `List<VirtualStock>` and calls `sortByColumn` with a receiver-style lambda that reads `valueList` directly. The plate and stock selection cards are switching to `setSortClickListeners` for click binding and to `sortByValue` for ordering. `sortByValue` takes a `MutableList` and a lambda that gets the item as `it`. I follow that shape rather than keep a separate helper for this card, because then the sort rules live in one place.

So `sortStocks` now takes a `MutableList`. The lambda uses `it.valueList`, and I rename the inner find parameter to `f` so it does not shadow `it`. The extraction rule stays as it is: a missing factor or a missing value still sorts as positive infinity, and an unparsable value still counts as 0 through `toDoubleOrZero`. `stockAdapter.data` probably already returns a mutable list, but I still need to check that. A test should pin down the ordering, with missing factors landing at the end where the largest values go, in both sort directions.